The address helper view model declares its cities, districts and sub-districts resource streams as carrying non-null lists. The locations repository is being changed to return observables of nullable lists for these three lookups. The view model's declarations need to match so that the code compiles and a missing list is not silently treated as present.

Today `citiesResource`, `districtsResource` and `subDistrictsResource` are typed as `Observable<Resource<List<T>>>` for City, District and SubDistrict. Each one switchMaps into `locationsRepository.cities/districts/subDistricts(...).toResource()`. The repository methods now return `Observable<List<T>?>`, and their casts move to the nullable form as well. So `toResource()` probably produces `Resource<List<T>?>`. That no longer fits the declared non-null element type, and since `Observable` is invariant in Java interop, the mismatch is a compile error.

The simplest fix is to widen the three declarations to `Resource<List<T>?>`. I don't want to map nulls to empty lists here. That would hide the distinction, and it would differ from how other callers seem to treat `resource.value` as nullable, for example with `orEmpty()` in the events test. Whatever consumes these streams further down (binding to the select lists or the loading and error UI) still needs a look, to confirm it handles a null value without `!!`. A test should pin down that a null list from the repository surfaces as a success or loading state with a null value, and that it does not crash or get dropped.